The bitrate popup code in LiveController has a no-op ternary that picks iv_video_refresh whichever way isShown() goes, plus a measured width that is computed and never used. Both look meaningful but aren't, so readers are misled. The code should be simpler, with the popup's behaviour unchanged.

When the bitrate popup opens, the code chooses an anchor view with iv_video_refresh.isShown() ? iv_video_refresh : iv_video_refresh. Both branches give the same view, so the check has no effect. A reader could think there is a fallback anchor that was meant to be there. I'll assign iv_video_refresh directly. I'm not going to add a real fallback, because nothing suggests which other view it would be. After view.measure(0, 0) the code also reads measuredWidth, but only measuredHeight is used to place the popup, so I'll drop the width.

The popup's position stays the same. It is still placed 10 px right of the icon and its measured height plus 10 px above it, using the same showAtLocation call. isShown() has no side effects, so removing the call changes nothing. Other files get similar cleanup, where temporaries are inlined. A test only needs to confirm the popup still opens at the same offset from the refresh icon.